The trajectory stage screen cannot be wired into the app's hand-written component. ModelFactory still declares itself against the DaggerFactory/DaggerProvider types. The component's presenter-factory registrations deal in plain Provider objects and method references. The stage view model's factory should plug in there the same way the other screens do.

ModelFactory currently implements DaggerFactory<TrajectoryStageViewModel.Factory> and holds a DaggerProvider<DiskInteractor>, taken through its private constructor and the static create. The component wants to register the stage screen by calling ModelFactory.create(this::diskInteractor) and handing its get over as the map entry. That needs create to accept a lambda-compatible javax.inject.Provider, and the class to be a Factory rather than the Dagger-specific interface. TrajectoryViewModelFactory is getting the same treatment, so I keep the two consistent. I change only the types on the class, field, constructor and create, and leave the wrapping logic alone.

I could add an adapter from Provider to DaggerProvider at the registration site, but that would pile up glue for every screen. Switching the signatures keeps the component's registrations one-liners. The import for javax.inject.Provider is already present. I still need to check that Factory resolves to the intended interface and that no other caller passes a DaggerProvider to create. A test should build the factory from a plain lambda provider and confirm that get returns a TrajectoryStageViewModel.Factory. It should also confirm that the disk interactor is asked for through that provider.